Two variable names in the route manager misstate what they hold, and that makes the code easy to misread. In the arrow-drawing loop, the value called a total arrow count is really the step between arrows. The width-by-zoom method calls its parameter a height when it receives a map zoom level. Both names should match what the values mean. Behaviour must stay exactly the same.

In the arrow loop of ManagerTraseu, nrTotalSageti is worked out as 10% of nrPuncteTraseu and forced to 1 when that rounds down to 0. It is then used as the loop increment, i += nrTotalSageti. The comment above it already says this is the step between arrows and not their count: 250 points gives a step of 25, so arrows land at 1, 26, 51 and so on. The name says "total number of arrows", which contradicts both the comment and how the value is used. Someone could easily "fix" it back into a count. I'll rename it to pasSageti. Every use sits within these few lines, so nothing else needs to change.

In actualizeazLatimeaInFunctieDeInaltime, the parameter inaltime is compared against 13 and 15. The Javadoc describes those thresholds as zoom levels: 13 or less, 14 or 15, above 15. I'll rename the parameter to zoom. Java callers pass arguments by position, so they are unaffected. I'm deliberately keeping the method name, because renaming a public method would affect callers elsewhere that I'd need to find and update. Both renames are purely local, and the comparisons, the fallback to 1 and the width choices stay the same. No new test is needed, but existing tests of arrow placement and width thresholds should still pass.